The download tests currently cover file-type detection, but two behaviours users depend on have no coverage. The first is offline page caching: when a page's files are downloaded with a cache key and a page URI, they should appear as one finished entry in the download list, and tapping that entry should reopen the page with its cache key. The second is network handling: when the device switches to mobile data, which is not allowed for downloads, downloads should pause and a message should say so. When Wi-Fi returns, the downloads should resume and finish. Both need regression tests so they cannot quietly break.

The download test class already covers file-type sniffing. It writes bytes to a file, checks that DDFileTypeInterpreter reports "pdf", then overwrites the file with plain text and checks that the result is null. Two user-visible paths have no tests yet: the cached-page flow through DDDownloadManager and DDDownloadListActivity, and the connectivity receiver that pauses and resumes downloads. I want Robolectric tests for both, driven the way a user would drive them and backed by the LocalServer fixture already used here.

For the cached page, I start the backend, enable downloading through DDSettingSharePreference, and serve a small JPEG-headed payload from LocalServer.FILES. I then call the list form of doDownLoad with the URL list, a title, a cache key, the page URI and an option object carrying "__isDataStatic__". I wait until getDownloadFinishNoChildLists holds a bean with that title. Next I build DDDownloadListActivity and call DDUriController.init on it, since opening a URI probably needs that context. I find the ListView inside the ListViewLayout with id lv_download_finish. Row 0 is probably a header, so I start scanning at row 1 and stop at the first DDDownloadBean with my title. I don't hard-code a row index, because other finished downloads from the shared backend could come before it. After the item click, the next started activity must carry the exact URI in "__uri__". The serialized "__option__" map must have "__pageCacheKey__" equal to the key I passed. Those two values are the contract with the web container, so they are what the test pins down.

For network changes, I give the ShadowConnectivityManager a mobile NetworkInfo. I set mTypeName by reflection, because the receiver probably compares type names and ShadowNetworkInfo.newInstance doesn't fill that field. I serve a PNG-signed payload, build a bean with DDDownloadBean.buildDownloadEntity, and start it with a listener that flags onComplete. Then I broadcast CONNECTIVITY_CHANGE and idle the main looper. I expect the toast to match alsavo_string_513, and I expect the stored row in DDDownloadSQLite to have state -2, which I'm reading as the paused state. Checking the database rather than the in-memory bean shows the pause was persisted. Then I switch the active network to a Wi-Fi info, again with its type name set, broadcast again, and wait for completion. Finally I assert that getLocalPathByUrl ends in ".png". That shows the resumed download finished and the type sniffing named the file from its magic bytes, since the URL has no extension.

The main edge case is timing. The first broadcast has to arrive before the download finishes, or the pause assertion races. The test relies on the download not completing before the receiver runs. If that turns out flaky, the served payload or server may need a delay, and I should check how LocalServer handles that. The helper await covers the asynchronous completion, and idleMainLooper covers the toast.

The only import I need to add is assertNotNull, for the started intent. Everything else I either already have imported or write fully qualified to keep the import block small. I should still confirm that the list activity's layout id and ListViewLayout.getListView exist as I expect.

Other test classes in the project are being extended in the same spirit, covering publish form pages, the date-point selector and video input, so this fits a broader effort to exercise real user flows rather than isolated helpers.